The level-up domain classes and the code around them are hard to read and maintain. Rewards are typed as `Capital2` rather than the plain capital type, and parameter and equality checks call the unclear `Intrinsics.b` and `Intrinsics.a` instead of the readable helpers used elsewhere in the same files. RxJava callbacks and annotimon stream calls also use opaque single-letter method names. I want these types and calls to use their proper, descriptive names across the level-up code and the mappers that feed it. Behaviour should stay the same, so that reviewers can follow what the code does.

Right now `PlayerLevelUp` keeps its rewards as a `List<Capital2>`, returns that list from the overridden `getRewards`, and passes the same list to `LevelUp`'s constructor. The constructor already checks `toPlayerProgress` and `fromPlayerProgress` with `Intrinsics.checkParameterIsNotNull`, but it checks `rewards` with `Intrinsics.b`. In `equals`, the two progress fields are compared with `Intrinsics.areEqual` and the rewards with `Intrinsics.a`. The obvious reading is that `b` is the not-null parameter check and `a` is the equality check. Because the neighbouring lines already use the descriptive forms, I can switch to those and expect no change in behaviour. That assumption is worth a quick look at what `b` and `a` actually resolve to.

The element type is the bigger issue. `Capital2` sits in the signatures of `LevelUp`, `PlayerLevelUp` and `PlayerLevelUpMapper`, and in local variables of `ClaimPlayerLevelUpUseCase` and the card and category mappers. It also sits in the `PriceDto::toModel` function casts in `SpeedGuessPowerUpPanelDto`. Changing it in one class would break the `getRewards` override and the super call, so every place has to move to `Capital` together. `PriceDto.toModel` and `CapitalWallet.deposit` probably need to agree on the type too, and I still need to check that. The anonymous `Action` and `Consumer` classes in the use case have to override `run` and `accept` to compile against RxJava. The annimon stream chain should read `map(...).toList()`.

Edge cases stay as they are. A null `toPlayerProgress` still fails inside the super call before the named checks run, as the comment says. The rewards list is still shared between the parent and the child. A test should build two `PlayerLevelUp` objects with equal progress values and equal reward lists and assert that they are equal and that `getRewards` returns the list that was passed in. Another test should check that claiming a level-up deposits each reward into the wallet.